Every controller call test in the package repeats the same scaffolding: a temporary home directory, a Tomcat handle, a voice-browser HttpClient that keeps the call's session cookie, and an after-all hook that stops the server. When that setup needs to change, each copy has to be edited separately. I want it defined once and shared by the call tests, with no change in how any test behaves.

Today CallFlowTest, VoiceElementsTest, SurveyCallTest, ActionElementCallTest, RecordTest and MessagingActionsTest each declare their own @TempDir static Path home, static Tomcat tomcat, and an instance browser built with a CookieManager. Most of them also have a static @AfterAll stop() that calls tomcat.stop(). The @BeforeAll start() methods differ, because each class writes its own applications into home and then calls ServerLauncher.start(home.toString(), 0). So only the fields and the teardown are truly common. I'll move those into a package-private abstract base class, CallTest, and have each test class extend it. Each start() stays in its own class.

JUnit 5 applies @TempDir to inherited static fields and runs an inherited @AfterAll, so home and teardown should behave as before. Each subclass has its own test lifecycle and gets a fresh static home. Because static fields are shared through the base class, tomcat being reassigned by each class's start() is fine as long as classes don't run concurrently. That is worth checking if parallel execution is ever enabled. RecordTest still imports TempDir and Path for its other fields. MessagingActionsTest keeps AfterAll, probably for its own mail and SMS servers, so its teardown needs a look. The existing tests passing unchanged is the check.